This class builds and inspects `Request` objects using bare integer command codes. It uses 1 to add a document, 2 to delete one and 4 to run an XPath query. It also checks `req.command == 2` when handling queued requests. Anyone reading these call sites has to know the numbering by heart, and a typo or a future renumbering would quietly send the wrong command to the database plugin. Every place in this class that creates or tests a request's command should use the named command values that `Request` provides. The behaviour must stay exactly the same.

Right now this class talks to the database plugin through `Request` objects whose command is a raw int. Deleting stale book documents and mapping documents uses `new Request(2, …)`. Queuing a freshly built data document or mapping document uses `new Request(1, …)`. Looking up "type" and "mapping" documents through `plugin.getDocumentsOfQuery` uses `new Request(4, xpath, …)`. On the consuming side, the code that walks queued requests for the "data" collection decides whether to pull the document's ID with `DomImpl.getID` by testing `req.command == 2`. The meaning of each number is never stated anywhere in these call sites.

Nothing is broken today. The problem is that the command protocol is implicit. The producer in the registration paths and the consumer in the request-processing branch agree only because both happen to write 2 for delete. If someone misreads 4 as "update", or the numbering in `Request` ever shifts, nothing at compile time catches it. The mismatch would show up as documents that are never deleted or queries that return nothing.

`Request` probably already exposes named command constants, since this class needs none of its own. I want to use `Request.CMD_ADDDOCUMENT`, `Request.CMD_DELDOCUMENT` and `Request.CMD_XPATHQUERY` directly. I could declare private constants here or introduce an enum, but both would be worse. Local constants would duplicate the protocol definition and could drift from the class that actually interprets it. An enum would change `Request`'s constructor and field types and ripple into the plugin. Referring to the owner's constants keeps a single source of truth, and it keeps the `int` comparison in `req.command == …` unchanged.

Before relying on this, I need to confirm a few things in `Request`. The constants must be `static final int`. They must hold exactly 1, 2 and 4 for add, delete and XPath query respectively. If any value differs, this stops being a pure readability change and turns into a behavioural one. Compile-time constants also get inlined, so the generated comparisons stay as cheap as before. The collection names "data", "type" and "mapping" and the arguments passed alongside the commands stay untouched. That includes XPath strings, documents from `GetDocumentsWithPath`, and the results of `writeMappingDoc`.

I should replace every literal in this class consistently. That covers both delete loops in the two registration paths, both add calls, the four XPath query constructions, the mapping delete and re-add loop, and the delete check in the request handler. Leaving one literal behind would defeat the point. Other classes that build `Request` objects with bare numbers probably exist and would deserve the same treatment. That still needs a look, but it isn't required for this class to be correct.

A test should pin down that the observable behaviour is identical. Registering a book whose path already has documents should still queue delete requests for those documents before the add request. The request-processing branch should still treat those as deletions and resolve their IDs. The XPath lookups for types and mappings should still return the same results. A small assertion that the three constants equal 1, 2 and 4 would guard against someone renumbering them without updating the plugin that interprets them.